On the home screen, the automatic refresh that runs at start-up does not reliably bring in the outage notices and the carousel. The notice list and the carousel should fill without the user pulling to refresh. Separately, when a refresh returns no outage notices, the bar is hidden but old notices stay in the list. The list should be emptied so stale outages are not shown.

The start-up refresh task's doInBackground sleeps for a second and then calls loadNoticesList("1") and loadNoticesList("2") directly on the background thread. The comment I plan to add explains why that fails: these requests should be sent from the main thread, because that is where their answers arrive. So I'll leave the sleep in the background and post both calls through runOnUiThread. Inside the Runnable I'll wrap them in their own try/catch, since any exception there now happens on the UI thread and the outer catch no longer covers it.

In the parse of the answer, the else branch for an empty or null noticesList only hides noticeBar today. It should also call questAdapter.setData(noticesList, true) so the list is cleared. I need to confirm that setData accepts null. The comment there needs rewording too. One test should start the activity with the pull listener removed and wait for the notice list and carousel adapter to fill. Another should pull to refresh with an empty "1" array and expect the list count to drop to zero.